The navigation code is hard to follow because of meaningless names. In the state setter, the MutableState import is aliased to an unclear name, and the calculator-key branch uses single-letter or generic locals. The same problem runs through the nav host and graph wiring, where parameters carry misleading names. I want everything renamed to say what it holds, with behaviour left exactly as it is, so the code can be reviewed and maintained safely.

StateSetter picks how to write p1 into a MutableState<Any?> by index. For index 1 it casts p1 to Char and reads the current TextFieldValue. On '=' it evaluates the text with MathParser after replacing commas with dots. Otherwise it appends the character. It then sets the value with a collapsed TextRange at the new length, and any exception is swallowed so the state stays unchanged. The unclear alias c0_2 for MutableState and the names c, m and res hide all of this. I'll use the plain MutableState import and rename the locals to key, current and cursor. The code path stays the same: same cast, same try/catch, same copy(text, selection) call.

The surrounding wiring needs the same treatment, and it matters more there. PaddedContentLambda, AppNavGraph and AboutDestination pass the same positional values under different, misleading names. What AppNavGraph calls onBack and title is really the privacy-options action and the version name. Its startMillis is the version code, and the boolean named isLocked in PaddedContentLambda and showPurchases in AppNavGraph is the one PurchasesDestination receives. I'll align them as versionCode, premiumState, onPrivacyOptions, versionName, privacyOptionsRequired and isPremium. Argument order must stay unchanged, and the remember keys should still list the same values. AboutScreen's own parameter names (title, endMillis, startMillis) are outside this rename and still need a look. A test should pin down that '=' with "1,5+1" gives the evaluated result and puts the cursor at the end, that appending works, and that a parse failure leaves the state as it was.